On the device upgrade screen, a failed upgrade can leave the screen stuck. If the upgrade request itself fails, the screen still acts as if the upgrade started. If the first status check fails or returns nothing, the spinner keeps turning forever. When a failure is shown, the upgrade button does not come back, so the user cannot retry. Status polling also keeps running after the user leaves the screen. Any failure should show the failure message and let the user try again. All background work should stop when the screen closes.

Right now `upgradeDevice` always returns false. A `BaseException` only lands in `errorCode`, and `onPostExecute` starts the polling thread no matter what happened. The polling thread is a local variable. It first fetches the status, and if that throws it just prints the trace. If the status is null it returns without posting anything, so `upgrading` and the progress bar stay as `onConfirm` set them. The loop is `while (true)`. It catches `InterruptedException` and keeps going. It also replaces `upgradeStatus` with whatever the fresh fetch returns. A null fetch would then break the next iteration's `getUpgradeProgress` call. The failure branch of the handler (message 1) hides the progress bar and sets the `upgrade_failer` text. It never makes `updateButton` visible again, which is probably why retry is impossible.

The fix is to send every failure path to handler message 1. That covers a nonzero `errorCode` in `onPostExecute`, where polling should not start at all. It also covers an exception on the initial status fetch and a null initial status. Message 1 needs to show `updateButton` again as well as reset `upgrading`. I reuse the existing message 1 instead of adding another message code, because the UI outcome is the same in every case. I keep `upgradeDevice`'s always-false return and check `errorCode` in `onPostExecute`, since that field is already the error signal. I only update the doc comment so it matches.

For lifetime, I promote the thread to a `timerThread` field and add `onDestroy`. It cancels `upgradeTask` and interrupts the thread. Interrupting alone does nothing today, because the catch swallows it and `while (true)` keeps going. So the loop has to test `Thread.currentThread().isInterrupted()`, and the `InterruptedException` catch has to return. `Thread.sleep` clears the flag when it throws, so the loop check alone would miss an interrupt that arrives during the sleep. The loop check still matters for an interrupt that lands while the SDK call is running.

Inside the loop, I keep a null fresh snapshot out of `upgradeStatus`. I fetch into a local variable and `continue` if it is null. The next pass then reads the previous snapshot's status and progress again, sleeps, and retries. I don't treat a mid-upgrade null as failure. After the upgrade has started, a gap in the reply doesn't mean it failed, and the existing `BaseException` catch in the loop also just logs and retries. One open point: `upgradeTask.cancel(true)` interrupts the task while it runs, but `onPostExecute` would not run after a cancel anyway. The handler may still get a message from a thread that is mid-call at destroy time. That is worth a look, but it matches how the handler behaves today.

Tests should cover four things. With a nonzero `errorCode`, no polling thread starts, and the failure text shows with the button visible and the progress bar hidden. A null or throwing initial status fetch gives the same failure state instead of a spinner that never stops. A null response during polling does not crash and polling continues. Destroying the activity while polling ends the thread.